The color conversion in ConverterTask builds its color through a fully qualified call with an unclear name, androidx.compose.ui.graphics.assert__2.assert__3, so readers cannot tell what it does. It should call the standard Compose color factory instead, so the code is readable and resolves against the real library API.

Right now the branch clamps alpha to [0, 1] and each channel to [-2, 2], builds a color in sRGB through androidx.compose.ui.graphics.assert__2.assert__3, and hands the result to PackedColor.convert along with the target cast to ScopeHost. The name of that helper is unclear, and given the argument list of three channels, alpha and a ColorSpace, it is most likely the Compose Color(red, green, blue, alpha, colorSpace) factory. I want to swap it for ColorKt.Color, importing androidx.compose.ui.graphics.ColorKt, rather than keep a fully qualified path, because that matches the surrounding import style.

The arguments, clamping and ColorSpaces.srgb stay exactly as they are, so behavior should not change as long as the factory really matches. I still need to check that ColorKt.Color returns the long that PackedColor.convert expects, and to look for other call sites of assert__2.assert__3. A test should convert a vector with out-of-range channels and alpha and confirm the packed result is unchanged.